When a GarrorixProductOrder passes through a Parcel, its subProductId and spec are lost. The restored order has subProductId 0 and spec null. Any screen or step that receives an order this way sees the wrong sub-product and no spec. Both fields should survive the round trip.

Today writeToParcel writes a set of fields ending with productId, productName and showEntityName. The GarrorixProductOrder(Parcel) constructor reads the same fields back in the same order. subProductId and spec are never written. The doc comment says this outright: a restored order has subProductId 0 and spec null. So the loss is a known omission, not a reading bug, and the fix is to put both fields into the shared layout.

Writing and reading have to change together and in the same position. Otherwise every read after the mismatch shifts. I'll append them at the end: writeLong for subProductId, writeString for spec, and the matching readLong and readString in the constructor. The earlier layout stays untouched.

A null spec is fine, because writeString and readString handle null.

The comment about unwritten fields has to go.

A test should parcel an order with a nonzero subProductId and a non-null spec, unmarshal it, and assert that every field matches. It should also cover a null spec.